The NFC handling in the connection-method and bind-card view models switches on the bare numbers 0, 1 and 2 from the NFC manager's status. A reader cannot tell which number means unavailable, on or off. Both places should read the status by meaning, so the code stays clear and is harder to get wrong.

Today handleNfc in ConnectionMethodSelectionViewModel switches on nfcManager.getNfcStatus(). On 0 it posts false to setLayoutComponentVisibility, on 1 it posts true, and on 2 it posts true and also posts to sendNfcRequest. Any other value falls through and posts nothing. The doc comment only repeats those numbers, so their meaning (unavailable, on, off) depends on the reader already knowing how NfcManager encodes them. BindNfcCardViewModel has the same switch with the same bare numbers, and I'll change both together so they stay in step.

I'll match against named constants on NfcManager: NFC_UNAVAILABLE, NFC_ON and NFC_OFF. I could introduce an enum instead, but getNfcStatus returns an int that both view models already compare against, so constants keep the call sites and the return type as they are. The constants must keep the values 0, 1 and 2 so that behaviour doesn't change, and the comments should use the names. A test should confirm that each status still posts the same visibility values and that only NFC_OFF triggers the request.